The small-video player screen is being brought into the content service, but the shared helper its pieces lean on offers too little. Today it only tracks whether the user is touching the screen. The player and its lists also need a few more things in one place. They need a readable file size such as "12 MB", and a way to tell whether the news feed is in front so that lists report nothing as visible while it is not. They also need the device id for player data reports, and two flags that last for the whole session: whether the user has already been told that videos play over mobile data, and whether small videos should load again when the list nears its end.

The helper is a final class with a private constructor and a single volatile static, sTouching. Everything the player needs lives elsewhere: Formatter, NewsStatusManager, Utils and HiBoardAppUtils. If each player class reached into those directly, the player would be coupled to many inner packages. I would rather give the player one shared surface, which is what this helper already means to be: "state that the content service's screens share while they run."

Most additions are static. formatSize wraps Formatter.formatShortFileSize and uses the app context from HiBoardAppUtils, so callers need no Context. isDeferredMode is simply the negation of NewsStatusManager.getInstance().isOnResume(). The mobile-data notice flag and the refresh flag are volatile statics with getters and setters, following sTouching. They may be written by the presenter's load path and read on the UI thread, and volatile gives that visibility without locks. getDeviceId is the one instance method, exposed through a new eager singleton INSTANCE and getInstance(). That probably matches how some caller already expects to reach it. It also leaves room to stub the id in tests without touching the static Utils. The constructor stays private.

One edge case: both flags default to false, and nothing resets them within a process. "Already told" therefore really does mean "since the content service started", which is the intent. formatSize depends on HiBoardAppUtils having been initialised with a context. The player test does initialise it in setUp. Callers in the player, its adapter and the presenter still need a look to confirm they use these names. A test should check a few things. formatSize returns a non-empty short form for a known byte count. isDeferredMode flips with NewsStatusManager's resume state. Each flag round-trips its setter and getter.